The parameter names in the match-link and room-binding code don't match what the values are. A user triple is called "label", a room id "url", a version "liveId", a link "linkTag". That makes the bind and resolve paths easy to misuse. Rename them to what they actually hold, with no change in behaviour.

ResolveMatchLink takes a Triple it calls label, a String called url, a Long called liveId and a String called linkTag. It passes them to resolveLiveRoomIdHelper and bindRoomSuspendHelper. Judging by the callee BaseWebViewViewModel.bindRoomSuspend, the triple is the originating user and the string is the room's zbId. The Long is a request version, and linkTag is the link path. bindRoomSuspend's own parameters (eventId, livingId, userId) are misnamed in the same way, and so is OpenMatchLink. With names like these, the argument order at a call site is easy to get wrong, and the helpers take several same-typed Strings in a row.

I'll rename the fields to originUser, zbId, requestVersion and link, and call the resolved value resolvedZbId. The names should match bindRoomSuspend's new path/zbId/originZbId, so the positional call visibly sends link to path, resolvedZbId to zbId, and the original zbId to originZbId. The argument order and the null early return stay exactly as they are, so behaviour is unchanged. Whoever constructs ResolveMatchLink with named arguments probably needs updating, which still needs a look. Any test should only confirm the original and resolved ids still reach the right slots.